The customer card screen and the Payback native module still get their app-launching and installed-app checks from the core device-information `AssociatedAppsService`. They should use the app's own launcher service from the DI container instead, so the customer code screen can also read this build's environment from it.

Right now `CustomerCardViewModel` injects `AssociatedAppsService` from the `de.dm.meindm.android.core.deviceinformation` package through `DiContainer.inject`. `PaybackAppNativeModule` does the same thing. `AppLauncher` in `app.launcher` already offers `isInstalledAtLeastVersion`, and it is gaining a `buildInfo` accessor that exposes the app's `AppIntegration` for the customer code screen. The smallest move is to change the injected type and the import in both places. I'll keep the property name `associatedAppsService` so call sites inside the view model and module don't have to change. Renaming the property would be cleaner, but it would touch more code for no behavioural gain.

I still need to check that every method called on the old service has a counterpart on `AppLauncher` with the same signature. I also need to confirm that `AppLauncher` is registered in the DI container, because otherwise the lazy inject fails at runtime. The account test should keep proving that the customer code QR bitmap the screen hands the image loader decodes correctly after the swap.